ActionLogger only records an item event with an id, an event type and a code. Call sites that need an extra value, such as the sort choice in the store filter, have nowhere to send it, and neither do events without content. I want one action log that takes content, type, code and an optional extra, recorded in a uniform shape.

Today ActionLogger has a single method, logItemEvent, which passes the item id, type and code to EventTracker.record under the label "ActionLogger.logItemEvent". Callers that need more go elsewhere. The book-end recommend listener calls a logEventWithExtra for its "5001&2-3" extra, and FilterChangeListener reports the sort change through ChannelEventReporter. So one kind of event is split across several entry points and record shapes.

I'll replace logItemEvent with overloads of a single log method. The full form takes content, type, code and extra and records them under "action". The three-argument form passes an empty extra. The two-argument form uses empty content as well. Every record then has the same four fields, with empty strings rather than nulls, and there is one label to filter on. Named variants per case would bring back the split. Because the label changes, anything that reads the old label needs a check. I'll move WebViewTitleBarListener, BookCommentActionListener, BookEndRecommendClickListener and FilterChangeListener to log, and still search for other logItemEvent or logEventWithExtra callers. A test should check that each overload reaches EventTracker.record with "action" and the right fields, with "" filled in where a field is omitted.